The class that handles a country's Subdivisions and Groups responses is named SortContext, and its repository field is named order. Neither name says what the class is or holds, so the comparator in ButtonComparator and the call sites in CountryActivity are hard to follow. The names should describe the callback and the repository it carries.

Today SortContext is an okhttp Callback. It turns a country's Subdivisions (kind 0) or Groups (kind 1) answer into GroupItems sorted by name, and it posts a message id to errors on failure. Its HolidayRepository field is called order, and ButtonComparator's cases 1 and 2 reach through it for the name comparator. I am renaming the class to RegionsCallback and the field to repository, which matches what they are. An alternative is to hand ButtonComparator the comparator directly. That changes its contract about what context must be, so I am leaving it alone. Cases 1 and 2 keep their identical bodies.

Every reference has to follow the rename: ButtonComparator's import, its class doc, and both casts in the comparator. CountryActivity needs its import, two constructors and a comment updated. Anything else that touches order or SortContext probably needs a look too. While I am in this area, DateFormatHolder gets the same treatment as DateSetListener, and PickDateListener changes with it. Behaviour should stay the same. A test should check that GroupItems with kind 1 and 2 still sort by the repository's comparator.